Several remote-config settings in GameContext sit in fields whose names say something other than what they hold. `platformId` holds the `vibro.default` value and `defaultTimer` holds the first-run like interval. `rewardStage` holds the interstitial reset-after-rewarded mode and `adDelayZero` holds the stage before which interstitials are skipped. `interstitialRequested` and `rewardedRequested` are really the `log.notready.*` switches. This makes the ad, vibration and rate-us logic easy to misread, and the doc comments repeat the wrong meanings. Each field and its comments should describe the setting it carries, with no change in behaviour.

Each of these fields is a plain static in GameContext. The Android launcher fills them from the game config properties, and the game then reads them in a few places. `platformId` defaults to -1 and is set from `vibro.default`. A value of 100 makes `hasVibrator()` return false, and it also disables `vibrateShort`, `vibrateMedium` and `vibrateLong` and the vibration toggle in GameScreen. The name suggests a platform identifier. That is doubly misleading because there is a separate `platform` field, and the same vibrate methods check `platform != 1` right next to it. Anyone reading `platformId != 100 && ... platform != 1` would assume the two are related.

The other fields have the same problem. `rewardStage` comes from `interstitial.reset.after.rewarded` and drives `onLose`. A value of 1 calls `setAdWaitTimer(0.0F)`, 2 or more calls `setAdWaitTimer(-0.5f)`, and 0 does nothing. It is not a stage at all. `adDelayZero`, with a default of 3, is loaded from `interstitial.skip.till.lvl`, and `tryOfferReward` compares the current stage against it. `defaultTimer`, with a default of 10, is `like.interval.firstrun`, and it seeds `GameState.likeInterval` on the first run. `interstitialRequested` and `rewardedRequested` are worst. They read like runtime ad-request state, but they are config switches from `log.notready.interstitial` and `log.notready.rewarded`. The doc on `reportAdNotReady` even says it reports "only if that ad was requested", which is wrong.

The fix is to rename each field after its config key: `vibroDefault`, `adResetAfterRewarded`, `adSkipTillStage`, `likeIntervalFirstRun`, `logNotReadyInterstitial` and `logNotReadyRewarded`. I also want to correct the doc comments on `hasVibrator`, `onLose` and `reportAdNotReady` so they describe the setting rather than the old names. I considered keeping the old names and only improving the comments. That leaves every call site misleading, and the `platformId`/`platform` pairing in particular invites a wrong edit later. I also considered grouping these into a config object, but that is a larger structural change than the problem needs. Renaming keeps the change mechanical and easy to check.

Default values, types, `volatile` modifiers and every comparison stay exactly as they are. That covers `== 100`, `!= 100`, `== 1`, `>= 2`, and the strict `>` in `tryOfferReward`. The one thing to be careful with is getting `onLose` right. Its comment should say 1 restarts the wait from now, 2 or higher backdates it by half the wait, and 0 leaves it alone, matching the code.

Every reference outside GameContext has to follow. The Android launcher assigns these fields from the properties file, GameScreen reads `platformId` and `adDelayZero`, and the tests AdsTest and RemoteConfigTest touch `adDelayZero` and `platformId`. Since these are public statics, the compiler will catch any Java reference I miss. Other launchers or platform modules that set the same fields still need a look. So does anything that refers to them by string, such as reflection or logging, since the compiler would not catch those.

For tests, the existing RemoteConfigTest already resets `platformId` to -1 and asserts that loading config sets it to 1, and that should keep passing under the new name. It would be worth extending it to pin the mapping of the other keys too. Those are `interstitial.skip.till.lvl` to `adSkipTillStage`, `interstitial.reset.after.rewarded` to `adResetAfterRewarded`, `like.interval.firstrun` to `likeIntervalFirstRun`, and both `log.notready.*` keys to their switches. That way a future rename cannot silently unhook a setting. AdsTest's path that sets the stage one past `adSkipTillStage` should keep behaving identically.